The funnel chart's label-fitting checks compare measured text sizes against slice dimensions with explicit float casts on the width and height. Other comparisons in the same code already do without them. As part of the wider work on measured sizes, these casts should go, so that label fitting reads consistently. Which labels fit, and how the font shrinks, must stay exactly the same.

In FunnelChartSnapshot, three places decide whether a slice label fits. The first takes minLabelSize. The second sits inside the loop that measures sl.label with NativeUtility.utility().measureText and reduces fontSizeToUse by 1 while the label does not fit. The third takes labelSize against a slice. Each casts the CPSize width, and in one place the height, to float before comparing it with slice.height or the mean of bottomWidth and topWidth divided by 2f. Yet the third site already compares labelSize.height with slice.height directly. That suggests the casts are leftovers, probably from a time when the size fields had a different type. I am dropping them rather than adding more casts for consistency, because the comparison already mixes in float arithmetic.

I still need to check the CPSize field types in the rest of the change. If they are wider than float, dropping a cast promotes the comparison to that type. Values near the threshold could then decide differently. A test should pin that labels just under and just over the mean slice width, and just under the slice height, give the same fit result, and that the font-shrink loop ends at the same size.